The `onFailed` overrides of `FragmentNetRequestCallback` name their three parameters differently in every fragment, for example `msg`/`error`, `resCode`/`msg` or `s`/`s1`. Some of these names even swap meaning. That makes it hard to tell which string holds which value. The overrides should all use one naming that matches what each argument carries.

Right now each anonymous `FragmentNetRequestCallback` in this fragment overrides `onFailed(HttpException e, String msg, String error)`. Other fragments name the same positions `resCode, msg`, `error, eCode`, `errorMsg, rawData`, `msg, url` and more. The second string is a "msg" in one place and a "code" or "error" in another. A reader can't trust the names when deciding which argument to show or log. The bodies in this file ignore the arguments: they either call `showEmptyState(true)` or do nothing. So renaming changes no behaviour.

I'm settling on `httpException, errtype, errmsg`, probably after the declaration in the base callback, which still needs a look to confirm the order: a type or code first, then the message. The other idea is a shared abstract adapter. That would add a class for no gain. A plain rename across every override in the project keeps things simple. Since only parameter names change, a build is the test. No new runtime check is needed.